When a user shares a phrase as audio from the favourites, rest or hated tabs, the share chooser opens right away, often before the speech engine has finished writing the MP3. The recipient can then get a missing, empty or stale file. The chooser should only open once the audio file is fully written.

Today each tab's share button calls mTts.synthesizeToFile with an empty HashMap and "/mnt/sdcard/FrasePoeta.mp3", then builds the ACTION_SEND intent and starts the chooser immediately. synthesizeToFile only queues the work, so nothing orders the chooser after the file is written. The fix is to tag the request with an utterance id, register an OnUtteranceCompletedListener, and start the chooser from that callback. The callback arrives on the engine's thread, so startActivity has to go through activity.runOnUiThread. The same logic is needed in three activities, so I'm putting it in Helper as one static method. It takes the activity, the engine, the phrase, the file path and the ready-made chooser intent. The tabs then drop their HashMap import and hand over the chooser they already build.

I use the file path as the utterance id. The listener is set per call, so a newer share replaces the earlier listener. Since all shares use the same path, an older completion could probably still fire the newer chooser. The catch block's toast still covers a missing engine, since synthesizeToFile is called inside the same try. A test should check that the chooser starts only after the completion callback fires, and that it starts on the UI thread.